On startup, favourites found in the main database are copied into the user database but stay where they were. So every later start copies them again, and a favourite the user deleted can come back. Copy them once, then stop.

In BDAccess, when the export of favourites from the main database returns at least one entry, importFavorisFromMainDatabase copies them into the user database. The main database's Favoris table is left untouched. So the same rows are there on the next start and are imported again. The startup test even relies on this: it reads id_objet_full for LIEU-0000000003 back from cn.sqlite, which shows the row is still there.

I could dedupe at import time or keep a "migrated" flag. Deduping would still bring back a favourite the user removed in the meantime. A flag adds state that can drift from the data. Clearing Favoris in the main database right after a successful import makes the copy a move. I open the database by getDbPath with NO_LOCALIZED_COLLATORS and close it after the delete. When the export is empty, nothing is imported or deleted, as today.

The startup test should check the user database instead. LIEU-0000000003 must appear exactly once in cnuser.sqlite's Favoris. The existing check that LIEU-0000000002 appears once must still hold, so no duplicate comes from the merge.